In the photo service's GUI layer, the shared base class for photo lists and the view classes built on it have single-letter names such as f, p and c. Other one-letter names appear throughout the same code, for example the skin ID holder and the image base type. Every subclass, including the local sharer view, the shared album view and the viewer views, has to refer to these meaningless names. That makes the code hard to read and hard to navigate. I want these types to have descriptive names throughout the photo code, with no change in behaviour.

LocalPhotoView is the directory side of the sharer. It extends the abstract base qnext.external.services.sphoto.common.gui.f. It overrides createThumbnailView to return a p built from the local thumbnail scroll pane. It overrides createDetailView to return a c that wraps a CellSelectionTable. In addPopupMenuItems it casts the skin IDs to gui.b.g. From the base class, the roles are clear enough: f is the common base for all photo lists, p is the thumbnail view, c is the detail view, and k is the active list view they share. The names say none of this, so every reader has to rediscover it.

I'll give each type a name that matches its role: PhotoView for f, ThumbnailView for p, DetailView for c, PhotoListView for k, PhotoSkinIds for b.g, and ImageBase for c.b.b. This means moving or renaming those classes and updating every reference together, since any reference left on an old name will stop the build. In this file that covers the import, the extends clause, both factory return types and constructors, and the skin-ID cast. SharedPhotoView, AbstractViewerPhotoView and the base class's abstract declarations and instanceof checks need the same edits. Other callers probably exist and still need a look. I'm keeping the fully qualified references inline where they already are, rather than adding imports, so this stays a pure rename.

Nothing should change at runtime. The constructor arguments, including the boolean that is false here and true in the shared and viewer subclasses, stay exactly as they are. A test should confirm that the project compiles with no remaining references to the old names. It should also check that the thumbnail and detail views are still created and switched correctly, and that the local side still passes false.